The place picker has to offer a cascade of province, then city, then county, then town. Each level comes back from the server as a list of code and name pairs. Nothing today turns those responses into the rows the picker shows, so the cascade cannot be filled in. We need each level turned into picker rows that carry both the display name and the area code. The code is needed because the next level is requested by it and the final choice is saved by it. A missing list should show as an empty level instead of crashing.

The picker already works with SelectVillageBean rows built from a name and a code, and DataUtils is where the app's small conversion helpers live. The four area responses now get their own bean classes, ProvinceBean, CityBean, CountyBean and TownBean. Each has a data list of DataBean entries with a snake_case code and name, such as province_code and province_name. Nothing links those entries to SelectVillageBean yet. Without that link, every screen that opens the cascade would need its own loop to copy fields across.

I plan to add one static converter per level to DataUtils: getProvince, getCityNames, getCountyNames, and a town converter. Each takes the DataBean list and returns a new ArrayList of SelectVillageBean, passing the name as the label and the code as the code. The obvious shortcut is a single generic method with an accessor function. I am not taking it, because the four beans share no interface and their getters all have different names. Four short loops read more plainly and match the style of the helpers already in the file. The town method's name is spelled getTownNamse. That spelling is odd, but callers will use it as written, so it needs checking against every call site before it goes in.

A null data list is likely when the server returns an error or an empty body, since Gson leaves the field unset. Each converter therefore returns an empty list for null input, and the picker just shows an empty column. Elements with a null name or code pass straight through. The callers that parse the responses and feed the picker still need wiring, and that is elsewhere. A unit test should pin down three things: null input gives an empty list, the order of the input is kept, and each row carries the matching name and code instead of having them swapped.